When a page of search results fails to load, the page counter stays raised. The next load then asks for the following page, so one page of results is silently skipped. A failed load should leave the next request asking for the same page again, the way an empty successful page already does.

Today loadMoreData raises page before each request. onPostExecute only lowers it when a successful load leaves the list empty. A failure can arrive as false or as null, and in either case page stays raised, so the next scroll jumps past the page that never arrived. The fix is to step page back in onPostExecute whenever the result is not exactly true. Using Boolean.TRUE.equals covers both null and false without risking an unboxing NullPointerException. This runs on the main thread, the same one loadMoreData raises it on. The field's doc comment needs to mention failure too.

I still need to check that the existing empty-list decrement can't combine with the new one and lower page twice. That case probably only runs on success, but I have to confirm it. The sibling fragments get the same treatment. A test should show that after a failed page 2 the next request asks for page 2 again, for both null and false results, and that a success leaves page alone.